User search on the thread search screen does not work. Typing a name in "Search User" mode does not return that person, and scrolling to load more users fetches the wrong pages. All four places that start or continue a user search have this problem: the initial empty query when entering user mode, the search-button path, the text-change path and the load-more footer. The search should match users of the current domain by name, and paging should move through results in steps of LIMIT starting at 0. This matters because people can't find colleagues to contact.

ThreadSearchFragment calls searchPresenterUser.getUserSearchData in four places. Each call passes mUserId, domainId, the query text, LIMIT, currentPage, the filter body and countryId, in that order. The presenter's user search, as the test exercising it shows, expects the query text first, then the domain id, then the calling user's id, then the offset, then the page size, and then the filter and country. So the fragment sends the logged-in user's id as the search term and the typed name where the user id belongs, and it also swaps offset and limit. Because the ids and the text are probably all Strings and offset and limit are both ints, nothing fails at compile time. The request goes out, and its results don't match what was typed.

I will reorder the arguments at every call site so they match the presenter: query, domainId, mUserId, currentPage, LIMIT, filter, countryId. Fixing only the typed-search path would leave the initial empty-query load and the load-more footer broken. I'm not renaming the fields or adding a wrapper object. The call shape is already fixed by the presenter and its test, and the smallest safe change is to match it everywhere. The paging logic stays as it is: currentPage is reset to 0 on a new search and advanced by LIMIT before each footer load, so once it is passed as the offset, pages advance correctly.

Edge cases are the empty query on entering user mode, which should still list domain users from offset 0, and the load-more path, which must send the accumulated offset and not LIMIT in that slot. I should also check any other callers of getUserSearchData elsewhere for the same mistake. A test should pin down that searching "ada" in domain "1" as user "102" with offset 0 and limit 20 returns a total of 1, and that the first user's login ID is "101".